In the goods details dialog, if the quantity field is cleared while the keyboard is open and the user then taps minus or plus, the steppers do not treat the empty field as one. Pressing minus and then plus on an emptied field should leave the quantity at 2, so stepping behaves predictably.

The dialog's quantity box can be emptied while the keyboard is still up. Until focus leaves the box or something refills it, the text stays empty. The minus and plus handlers probably read the field's text directly and parse it, so an empty string either fails to parse or gives a value that is not one. I want both buttons to treat an empty field as a quantity of one before they step. Minus should then stay at the floor of one, and plus should go to two. I would rather read the field through a single helper that falls back to one than clamp after parsing in each handler. The helper keeps the two buttons consistent. Whether other input (e.g. the buy-now path) reads the field the same way still needs a look.

The test opens goods "g1" with quantity "1" and gets the dialog. It clears the field and clicks minus. It clears the field again and clicks plus. Then it asserts that the edit field reads "2". That pins down both directions: minus on an empty field must not crash, and plus must start counting from one, not zero.